In the screenshot-copying step of CreateRepoTask, the local names are hard to read. The relative screenshot path is held in a capitalised variable, ImFile, which looks like a type. The object that wraps the screenshot list is called simply obj. I want these renamed to say what they hold, so the loop is easier to follow. The repository output must not change at all.

In this branch, each entry of preList becomes a File. The code then builds a relative path: the app path from getAppPath, then "/screenshot-", then the index plus one, then the file's extension. That path is used three times. It is the remote storage target, or the local copy target under repoFile. It is also the tail of the protocol-relative URL added to images. Afterwards a JSONObject stores images under the first key of keysBlackList, and that object is put into appDataBuilder.appJson at key k. The names ImFile and obj say nothing about this, and ImFile breaks the lower-camel convention used for locals.

I'm renaming ImFile to screenshotPath and obj to screenshots. It is a pure rename with no restructuring. I'm not extracting a helper for the repeated info.get("canonical") + path concatenation, because that would turn a readability edit into a behaviour-sensitive one. The names are local to this branch, so nothing else in the file needs to change. The same kind of rename of a generic obj fits in the RepoLoadTask merge loop, where it becomes value. A test, or a before-and-after comparison, should confirm that screenshot file names stay the same, numbered from 1, and that the URLs in images keep the "//" prefix. It should also confirm that appJson still holds the list under the same key.